The bottom navigation bar's tab definitions use hard-coded integer literals for some resources. In each tab, the second icon and, for Discover, the background color are given as raw numbers, while every other icon and string is a proper resource reference. Raw IDs are only valid for one particular build. When resources are added, removed or reordered, the numbers can silently point at the wrong drawable or color, or crash. The tabs should reference their icon and color resources symbolically, so they keep showing the intended images and background across builds.

In `BottomBar`, each tab is built as a `TabItem` with an id string, a fragment, three drawables, a title string and a color. The first and third drawables are already `R.drawable` references such as `ic_bottom_tab_discover_0` and `ic_bottom_tab_discover_2`. The middle one is a bare integer such as 2131231648 or 2131231657. Discover's color is likewise 2131099757, while the other tabs use `R.color.color_white` or `R.color.color_dark_black`. Generated resource IDs aren't stable. Any resource change shifts them, and the compiler can't catch a wrong literal. That makes these entries fragile and hard to read.

The fix is to use symbolic references that follow the existing naming pattern: `ic_bottom_tab_discover_1`, `ic_bottom_tab_nearby_1`, `ic_bottom_tab_oncam_1`, `ic_bottom_tab_message_1` and `ic_bottom_tab_mine_1`, plus a `bottom_bar_discover_bg` color. The `_1` name fits both the `_0`/`_2` siblings and the parameter's position. The dashboard entry appears twice, and both copies get the same edit. I could instead compare against the generated R class and reuse whatever names the numbers map to today. Those IDs are build-specific, though, so the meaningful names are the better anchor.

Those drawables and the color may not all exist yet. I need to check the drawable folders and the colors resource file, and add any missing assets or the color value so the references compile. Discover's background should match what the tab was meant to show. A useful test inflates `BottomBar` and checks that each tab's `TabItem` resolves its second icon and color through `Resources` without `NotFoundException`. It should also confirm the resolved IDs equal the named `R` constants.